When the database is initialised from the setup page ("Initialize Database"), GitHub polling never starts, although it does start when the server boots over an already initialised database. Until a restart, GitHub changes are not picked up. Polling should start after that in-page initialisation as well.

In ControllerServletBase, the database-upgrade/initialisation path ends in a finally block that calls PeriodicTasks.startPeriodicTasks() before returning true. That is where background work begins once the database is ready. GitHub polling isn't kicked off here, so a fresh install initialised through the page stays without polling. The natural fix is to start GitHubPollingService in that same finally block, right after the periodic tasks, using a start-after-init entry point. The service presumably already holds its engine manager from initialize(). This mirrors how periodic tasks are handled, and it avoids duplicating start-up logic in the controller. Whether starting twice is harmless, for example if start-up already launched polling, still needs a look in the service.

A test should drive getControllerNameAndHandleDatabaseUpgrades with updatecmd=initdb over an embedded database. It should check that the result is "Home" and that a thread named "GitHub-Polling" is running. Afterwards it must shut down the polling service and the periodic tasks.